The ad banner code refers to AdMob types and methods by short, unclear names like `am`, `ai`, `as` and an overloaded `a(...)`. Those names do not match the SDK's public API, so the code is hard to follow and likely won't build against it. The banner should use the SDK's documented API: the same banner size, an ad listener callers pass in, and an ad request loaded at start.

Right now the `AdBanner` constructor takes an `am` as its listener. It computes `maxOffset` from `as.a.b()` times the screen's scaled density, and builds the `AdView` with `as.a`. It then creates an `ai` and hands both the listener and the `ai` to the view through two calls to an overloaded `a(...)`. What these mean is unclear from the names. From how they are used, `as.a` is probably the standard banner size, `b()` its height, `ai` an ad request, and the two `a` calls probably set the listener and start the load.

I'll express each of these through the SDK's public names. That means `AdSize.BANNER` with `getHeight()` for the offset, `AdRequest` for the request, and `setAdListener` followed by `loadAd`. Setting the listener before loading matters, so that early callbacks are not missed. I won't wrap the unclear names behind local aliases, because that keeps the confusion and still depends on non-public symbols.

The constructor's parameter type changes, so the callers must follow. `GameHost.createMoreGames` must take the new listener type. The `main` application class must implement `AdListener` instead of `am`, and its callback method names still need a look, since they probably differ too.

A test should check that `maxOffset` still equals the banner height times `scaledDensity`. It should also check that the listener passed in is the one the view reports to.